The Javadoc comments in the SelectClockInTypeActivityTest class begin with "Job 56:", a tag from how the work was tracked. It means nothing to someone reading the tests now, and it ties the documentation to a project label instead of saying what the behaviour is. The comments should just state the behaviour each test checks: a free reading clock-in, a completed task clocking in again, and the book list by type. Other files probably carry the same tag and want the same cleanup.

Right now the class-level Javadoc and the comments on completedTaskClocksInAgain, completedTaskConfirmClocksInAgain and bookListByType all begin with "Job 56:". After that prefix each sentence already describes the behaviour properly. For example, "a task clocked in already offers only the clock-in buttons, worded, in place of the form's confirm" reads fine without it. So the cleanest fix is to drop the prefix and capitalise the first word, and leave the wording alone. I could fold the tag into a longer description or move it into a separate tag, but the label adds nothing the test names and sentences don't already say. Keeping it anywhere just preserves noise.

This is comment-only. The test bodies, annotations such as @LooperMode(LooperMode.Mode.PAUSED), and the assertions don't change, so behaviour is identical. Nothing new needs testing. The existing tests only have to keep compiling and passing. Other test or source files probably carry the same "Job 56:" prefix, so I'll search the project for it and apply the same treatment so the wording stays consistent. If the tag appears in any non-comment text, such as log or toast strings that tests assert on, I'll check it separately before touching it.